The SFS mobile survey bottom sheet does not build because of three problems. It imports setFragmentResult from a wrong package and passes its arguments in a wrong order. It uses a shared LayoutBinding that does not describe this sheet's views. It stops its Lottie animations through an unclear method `c()`. The sheet should compile against the real AndroidX and Lottie APIs, and its teardown and result delivery should behave as before.

Today `submitFeedback` calls `setFragmentResult(result, this, "submitSfsMobileRequest")`, which is imported from a `fragmentresult` package. The binding type comes from `app.ui.binding6.LayoutBinding`, and teardown calls `c()` on `footerView` and `actionView` after casting them to `LottieAnimationView`. The AndroidX fragment-ktx extension is `setFragmentResult(requestKey, bundle)` on the Fragment receiver. I'll import it from `androidx.fragment.app` and pass the key first. The request key and the "happyFeedback" value (which is still `isSadExpanded`) stay as they are, so listeners get the same result. Lottie's public stop method is `cancelAnimation()`, so I'll use that name.

For the binding, I'll use a class specific to this sheet, `SfsMobileBinding`, inflated from `sfs_mobile_sheet`. Its field names match what the fragment reads (titleView, extraView, footerView, actionView, contentView, listView). I'll import it under the alias `LayoutBinding` so the rest of the file needs no edits. I prefer this to sharing one merged binding, because other screens get their own bindings too. The casts to `LottieAnimationView` now match the declared field types, so they are redundant but harmless. A test should check that submitting posts the result under "submitSfsMobileRequest" with the expected boolean, and that destroying the view cancels both animations without crashing.